The Robolectric suite has grown overlapping checks, and each one now lives in more than one place. In the exit-flow tests, "My Creation back leaves the screen" is tacked onto the home-navigation test. A separate offline test re-runs the app-loading task only to check that this app's own package is left out of the Exit list and that the shuffle holds each other app once. Tests also keep their own copies of a looper-wait helper. The suite should be leaner, with each behaviour asserted once in the test where it naturally belongs, and coverage should stay the same.

Right now the home-navigation test in ExitFlowTest does more than navigate. After checking that the preview button starts MyCreationActivity, it keeps that intent, builds a MyCreationActivity from it, presses back and asserts isFinishing. The Exit list is also covered twice. exitListsOtherAppsAndOffersPlayStore waits for the live fetch and checks that the adapter count is 3. Then ownPackageLeftOutAndShuffleHoldsEachOnce goes offline, sets exitLink from SplashActivity.stringFromJNIExit(), calls LoadAppsTask.doInBackground() by hand and re-checks the exclusion and the shuffle. That second path builds its own list of package names and needs the OWN constant, ArrayList and List only for that.

The My Creation back behaviour fits better in ShareCreationTest. That test already opens the player, presses back, and sees videoFrame go GONE while the activity is not finishing. A second back press that then finishes the activity covers the "no player open" case and the "player open" case in one sequence. So I move it there and make the home test only check where each button leads. The creation intent no longer needs a variable.

For the Exit list I keep the real flow, the activity fetching from StubServer, rather than driving doInBackground directly. Calling the task by hand skips the way the activity actually posts its results. After the wait, shuffledApps should have size 3, and its set should equal the set of apps. Together with an adapter count of 3, and the server serving four apps, that shows the own package is dropped and no entry is doubled. I don't assert directly on the own package name any more. That is why OWN goes. A short comment records the reasoning instead. One edge case to watch: if apps itself could ever contain the own package, the set-equality check would no longer prove exclusion. The count of 3 still guards against that, as long as the server keeps serving four. That is worth confirming against StubServer's fixture.

waitFor in ExitFlowTest becomes the single shared wait helper. MusicTrimTest drops its own copy, which slept between idles, and calls ExitFlowTest.waitFor. Because of that, the Javadoc should describe it generally: it idles the main looper until the condition holds, for at most 10 s, and no longer speaks of "the background fetch". MusicTrimTest's trim save waits on real background writing. Its 500-iteration loop slept 10 ms before each idle. The 200-iteration loop idles without that sleep, so I probably need to check that it doesn't spin through its limit before the thread finishes. Image setup elsewhere is also moving to one shared images helper.

What the tests should pin down after this: home routes to Pager, MyCreation and Exit; the Exit list shows exactly the three foreign apps, each once; and in My Creation, back closes the player first and then leaves the screen.